The helper that turns a string resource into app text has an unclear name, `z0_2.e`. Every call site in the login popup, family, follow, settings and wallet-transfer code reads as noise. Callers should name what it does so the UI text lookups can be read and reviewed.

In the popup login sheet, the title comes from `CustomTextUtils.getCustomText` on the "login_title" key in the `customTextConfig` bundle. When that returns null, it falls back to `z0_2.e(R.string.popup_login_sheet_default_title)`. Nothing at the call site says that `e` returns the app's string for a resource ID. The same call shows up in view holders, adapters, `SettingActivity`, `RetainLoginDialog`, `FamilyGroupItem` and the wallet service. I'm renaming the class and method to `RequestTextHelpers.appString` rather than wrapping the old one. A wrapper would leave two names for the same lookup, and the opaque one would keep being used.

This is a rename only, so the fallback and the `?:` null handling stay exactly as they are. Every importer in Kotlin and Java has to move together, along with fully qualified uses like those in `FollowGroupViewHolder` and `GroupTitleViewHolder`. The wallet service also uses `p0_2.g` and `m0_2.j`. I'll rename those in the same pass to `Api29Calls.startWalletForeground` and `LoginStateHelpers.walletTransferNotification`. A test should check that, with no custom "login_title" present, the sheet title still resolves to the default string.